The wait dialog's setup code passes raw integers to Android APIs: 1 for the window feature, -1 for layout sizes, and 1 for orientation. A reader has to decode each number or rely on comments. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In its constructor, WaitDialog calls getWindow().requestFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. buildContent then sizes the container with LinearLayout.LayoutParams(-1, -1) and sets orientation 1. Each literal equals a framework constant: Window.FEATURE_NO_TITLE is 1, LayoutParams.MATCH_PARENT is -1, and LinearLayout.VERTICAL is 1. Using the names therefore changes no runtime behaviour. It only removes the need to know the API's numeric values. Once the feature call names FEATURE_NO_TITLE, the comment no longer has to decode it. The comment should still say that the request must come before any content is set, because that ordering constraint still matters.

For MATCH_PARENT I import android.view.ViewGroup.LayoutParams rather than going through WindowManager.LayoutParams, which the file already imports for the window attributes. ViewGroup.LayoutParams is the one the sibling UI classes use. I also rename lllp to params, since nothing else uses the name. The same cleanup runs through ResultDialog, ProgressView, and the touch listeners, so this file should match them. No test needs to change. At most, a quick check should confirm that the dialog still shows no title bar and that its content still fills the screen vertically.